The language settings screen still extends BaseFragmentV2, while the other feature screens are being moved onto the shared MVI fragment base. It should use that common base too, so every screen follows one consistent MVI lifecycle and Hilt injection setup instead of a separate legacy base class.

LanguageSettingFragment currently extends BaseFragmentV2 directly and carries a plain @AndroidEntryPoint. The other fragments in the mypage and setting modules are being switched off their various bases (BaseFragment, MviFragment) onto com.torberex.core.mvi.MVIFragment, so this one stays the odd one out. Hilt's Gradle plugin normally lets a fragment extend its real base and rewrites the bytecode. Here the fragment instead names the base in the annotation, @AndroidEntryPoint(MVIFragment::class), and extends the generated Hilt_LanguageSettingFragment. That matches what the neighbouring fragments are being switched to, and it keeps the generic binding/intent/state/effect parameters and the inflate constructor argument going through the generated class.

I keep the existing type arguments and the FragmentLanguageSettingBinding::inflate argument as they are, and I add the MVIFragment import. I still need to confirm that MVIFragment's generic signature and constructor line up with what BaseFragmentV2 offered. I also need to check that the fragment's overrides still compile against it, and that the @Inject field keeps being populated. A quick check is that the screen opens, injects its dependencies and renders state as before.